Across the app, view lookups still cast the result of findViewById to the target type, for example (WebView) and (Button). These casts are redundant noise and get flagged by lint and the IDE. The lookups should read cleanly without casts and behave exactly as before.

In PPTActivity.onCreate, webViewXls is assigned from (WebView)findViewById(R.id.webViewxls), and savepdf from (Button)findViewById(R.id.buttonppt). findViewById is probably generic on the API level the project compiles against, which would mean the return type is inferred from the assignment target and the casts do nothing. That is worth confirming in the build config before relying on it. If it holds, dropping the casts is purely cosmetic. The fields keep their declared types, the ids stay the same, and the code that follows, getSettings, setJavaScriptEnabled and setVisibility(View.INVISIBLE), is untouched.

The same cleanup is needed in XlsActivity, FontSizeDialog, FontFamilyDialog, RentActivity and CustomListViewAdapter, including lookups through convertView, so the whole codebase ends up consistent. One edge case is a mismatch between a declared field type and the view in the layout. Today that fails with a ClassCastException at the cast. Afterwards it fails at the inferred cast, so nothing changes in practice. No new test is needed, but building and opening each screen confirms nothing regressed.